The totem cane in the offhand does not save a player whose incoming damage is exactly equal to their current health, even though that hit kills them. It should trigger on any lethal hit, including the exact-health case, just as a totem of undying would.

Right now the damage handler in CaneItem only runs when the player is on the side where m_9236_().f_46443_ is false, the TOTEM_CANE sits in the offhand (checked through m_6844_(EquipmentSlot.OFFHAND)), and event.getAmount() is strictly greater than m_21223_(). Damage equal to current health brings the player to zero, so it is lethal, yet it slips past the comparison and the player dies. The existing comment even documents this as intended. The fix is to change the comparison to greater-than-or-equal and reword the comment. Damage below current health must still leave the cane alone. The offhand check and the m_21206_() shrink stay untouched.

ItemTotemCane has its own copy of the same handler with the same strict comparison and a comment saying the same thing. It needs the identical change so the two stay consistent. The tests should cover both sides of the boundary. With full health, a hit of 20 should now consume the cane and leave the player at 1 health. A hit of 19 should leave the player at 1 health with the cane still in the offhand and no entity events fired. The old cases used 21 and 20, so those need to move down by one.